The field that holds the background task refreshing cache state is named `trackInfoTask`, but it has nothing to do with track info. It is the task started by `updateCacheState`, cleared when the cache service goes away, and cancelled in `onStop`. Sibling activities use other misleading names for the same field. The field should be given one clear name that says what it holds, used the same way across these activities, so readers are not sent looking for track-info logic.

At present `trackInfoTask` holds an `Audio115878CacheStateTask`. `updateCacheState` cancels any running instance, creates a new one, sets its `activity`, and executes it. The static `clearCacheStateTask` nulls the field when the cache service goes away. The stop path cancels the task and nulls it before unbinding. None of this touches track info, and the class also has a `trackInfoView` field, which makes it even easier to confuse the two. The sibling activities call the same slot `trackInfoLoader`, `currentTask`, `metadataTask`, `loadTask` and `playbackTask`. I am renaming the field to `cacheStateTask` everywhere so it matches `updateCacheState` and `clearCacheStateTask`.

I could instead rename the task class or add a comment. A comment would not fix every read site, though, and the class names already say "cache". Behaviour has to stay exactly the same: the same cancel-before-replace order, the same null check, and the same clearing in both the stop path and `clearCacheStateTask`. The field is private, so the compiler catches any reference I miss inside the class. Nested or helper classes that clear it through the static accessor still need a look. There is no new logic to test. The existing behaviour to hold is that repeated `updateCacheState` calls cancel the previous task, and that stopping the activity leaves no task running.